The "server unreachable" checks in RepairsTest, and in several other test classes, each copy the same save/override/restore of the HTTP proxy port. The copies are inconsistent: some restore the saved value, others reset it to the test server's port. Every test should simulate offline the same way, through one shared helper.

Right now each offline scenario in RepairsTest reads http.proxyPort, sets it to "1", runs the clicks and toast waits inside try/finally, and then puts the saved value back. Other test classes do the same with small differences. AccountTest has its own private offline(Runnable), StartTest picks a free port with a ServerSocket, FeeTest has closedPort/openPort, and OfferTest and ShopTest restore server.port() instead of the saved value. These copies will keep drifting apart.

I am moving one offline(Runnable) into the AppTest base class. It sets the proxy port to 1 and always restores String.valueOf(server.port()) in finally. Restoring the server port, rather than whatever was saved, matches what OfferTest and ShopTest already do, and it avoids putting back a null or stale value. Then I delete the private helpers and replace each inline try/finally with a lambda. Assertions that need the server reachable again, such as the baoxiu count check and the order status check, stay outside the lambda. The offline blocks should still raise the same failure toasts as before, and the server state should stay unchanged.